Every activity that talks to the backend repeats the same Volley boilerplate: it builds the query string, wraps it as a single encrypted `p` POST field, attaches an error handler that shows the "failed to connect to server" alert, and queues the request tagged with the endpoint name. The lamp mode menu is one example. The copies make each call hard to read and let the activities drift apart. Each activity should state only the endpoint, the query and what to do on success.

In LEDMenuActivity, the click handler finds the mode index from MODES and formats "uid=%s&sid=%s&mode=%d" into a final `param`. It then builds a StringRequest against app().serverURL() + "set_lamp_mode.php". On success it calls finish(). On error it shows R.string.alert / failed_to_connect_to_server. It overrides getParams to put Utils.encrypt(param, app().encryptKey()) under "p", and it queues the request tagged "set_lamp_mode.php". NSOKAthome and JoinReAuthActivity carry almost identical blocks. That shared shape is the reason to pull it up into AbstractActivity as a protected helper that takes the endpoint, the plain query and the success listener. A static utility would be the other option, but it would need the activity passed in anyway for the alert, and every caller already extends AbstractActivity.

One behavioural difference is that JoinReAuthActivity dismisses its progress dialog on error and the others don't. The shared error path calls app().dismissDialog() before the alert, which LEDMenuActivity never did on error. I should check that this is harmless when no dialog is showing. After the change, this file no longer needs the Volley Request/VolleyError/StringRequest imports, Utils, HashMap or Map, but it keeps Response for the listener and Locale for the format. NeconGuideReceiver is a BroadcastReceiver, not an activity, so it can't use the helper. A test should check that the posted body is the one encrypted `p` field, that the tag equals the endpoint, and that the mode number sent matches the tapped button.